The activities that extend BaseActivity cast the result of getBinding() to their own binding type at almost every use, for example ((ActivityArtDetailBinding) this.getBinding()).imageResult. BaseActivity is already generic over the binding, so these casts add nothing. They make the view setup, observers and click handling harder to read and easy to get wrong when copied into another screen. In ArtDetailActivity, and in the other activities with the same habit, I want the redundant casts gone and plain typed access used instead, with no change in behaviour.

ArtDetailActivity reaches its views through getBinding() in many places: where the image URL and prompt are applied, in the observer that writes dto.getPrompt() into textPrompt, in the like-state switch that swaps imageLike between ic_like_selected and ic_like_normal, and in initViews for imageBack, textWallpaper, textStatement and imageResult. Nearly every one wraps the call in a cast to ActivityArtDetailBinding. The class declares BaseActivity<ActivityArtDetailBinding, ...>, and initViews already calls this.getBinding().setVm(...) and setLifecycleOwner(this) with no cast. That tells me getBinding() already returns the concrete binding type, so each cast restates something the compiler knows.

The cause is not a bug in behaviour. The casts are noise that has spread through the screens. HomeActivity, ActivityHomeBindingImpl's click handling, WebViewActivity and SettingActivity follow the same pattern with their own binding types, so I am cleaning them up together. A partial cleanup would leave the codebase inconsistent about how bindings are accessed. Other activities built on BaseActivity probably need the same treatment, and that still needs a look.

I am removing the casts rather than adding typed helper accessors or caching the binding in a field. The generic parameter already gives the right type, so a field or helper would add state or indirection for nothing. This keeps each call site identical in meaning. The same reasoning applies in onResume: new AdCompleteCallback(this) and new AdDismissCallback(this) are each cast to their own class before being passed to dispatchNativeAdState. A cast to an expression's own static type cannot affect overload selection, so dropping it is neutral. I am leaving the RequestBuilder<Drawable> cast on the Glide chain and the (String) casts on imageUrlLazy.getValue() and promptLazy.getValue() alone. Those lazies probably expose getValue() as a wider type, so those casts may be doing real work.

For edge cases, I am checking the places where getBinding() is called on a receiver other than this. The data observer calls activity.getBinding(), and the like observer calls ArtDetailActivity.this.getBinding() from inside a nested Lambda subclass. Both receivers are statically typed as ArtDetailActivity, so the inherited generic method still resolves to ActivityArtDetailBinding. In HomeActivity's TextWatcher and in ActivityHomeBindingImpl, the receiver is a local `activity` variable; I need to confirm it is declared as HomeActivity and not a raw or wider type, or the field access would no longer compile. The Intrinsics.checkNotNullExpressionValue calls stay after each extracted view that had one, so null checks on the views are unaffected.

Nothing else in the logic moves. The like-state switch keeps its ordinals 1 and 2, the statement text still gets ClickableMovementMethod.getInstance() before its spanned text is set, and the ad dispatch stays guarded by AiPainterApplication.adFree. Because generics are erased, the compiler still inserts the needed checkcast where getBinding()'s erased return type is used. The runtime behaviour should therefore be the same with or without the source-level casts.

The main check is that every touched activity and binding class compiles cleanly with no unchecked or raw-type warnings introduced. Beyond that, a UI or instrumentation test on the art detail screen should confirm four things. The result image and prompt text are populated, the like icon toggles between the selected and normal drawables, tapping the disclaimer span still reacts, and the status padding on imageBack and textWallpaper is still applied. Similar smoke checks on the home, settings and web view screens should cover their click handlers and the prompt counter.